The route content that shows a single known host refers to the libraries it uses through short, unclear names: the navigation controller type, the fill-size modifier helper, the Kotlin unit and function types, the null-check helper, and the Compose tracing calls. Nobody can tell from reading it what is being called. I want these references to use the usual Kotlin, Compose and Navigation names, so the file can be read and reviewed like the rest of the navigation code. Behaviour must not change: the same screen, the same back handling and the same navigation targets.

This class is the Function3 content for the known-host view route. In renderContent it checks the incoming string, skips work when the composer says it can, and wraps the body in tracing guarded by a check of whether tracing is on. It works out inPanel by comparing the navigation suite type with one constant, builds a full-size modifier, and remembers four callbacks. Each callback is keyed on the inputs it captures: the data-changed callback, back navigation keyed on both navController and dismissDetailPane, route clicks, and the edit-host request. It then calls KnownHostInfoViewScreen with a null view model and the flags 6 and 256. The static helpers pop the back stack when navController.B() returns an entry and otherwise call the dismiss action. They navigate to a clicked route, or to an EditHostRoute built from the host id with mask 62.

The problem is readability. The controller is typed as r1_2, fillMaxSize appears as e0_2.f, navigate appears as m0_2.S, the parameter null check appears as Intrinsics.f, and the trace calls appear as ComposerKt.R, b0 and a0. The Kotlin types sit under du, ru and su, and Modifier sits under v1. A reader has to guess what each one is. I will switch the imports and call sites to the names they stand for: NavHostController, SizeKt.fillMaxSize$default, NavController.navigate$default, kotlin.Unit, kotlin.jvm.functions.Function0/1/3, Intrinsics.checkNotNullParameter, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and androidx.compose.ui.Modifier.

I will keep this to a rename, with every argument left exactly as it is. fillMaxSize$default still gets 0.0F and mask 1. Both navigate$default calls keep their two nulls and mask 6. The trace start keeps key 1196013086, the dirty flags, -1 and the source string. The screen call keeps 6 and 256. The constructor, field, local and helper parameter types for the controller all become NavHostController. I am deliberately not renaming the composer's own short methods (W, E, Q, G, V, i, M), Unit.a, Modifier.a_5, c0_2, or the controller's B and T. Their meaning is probably clear from context, but renaming them needs a separate, careful check against the library API, and mixing that into this pass makes review harder.

The risky spots are the default-argument helpers. The integer after the real arguments is a bit mask for defaulted parameters, so if I change the mask or drop a trailing null, the helper could silently pick a different overload or fill in different defaults. The null check also must stay a parameter check that throws on null, with the same "it" label. The remembered-callback keys must stay as they are, so that swapping the controller or the dismiss action still rebuilds the back callback.

This file cannot change on its own. Whoever constructs ViewKnownHostContent has to pass the same NavHostController type. The sibling files for known-host info and for port-forwarding routes use the same libraries, so I will apply the same naming there: NavHostController, SizeKt, PaddingKt, kotlin.Unit, the Function types, Intrinsics and Modifier. That way the types match across call boundaries. Any remaining files that still import the old names need a look, to make sure nothing mixes the two.

Tests should pin down behaviour, not names. The project has to compile with the new imports. When a previous back-stack entry exists, back should pop the stack, and when none exists it should call the dismiss action. A route click should navigate to exactly the route it was given. The edit-host request should navigate to an EditHostRoute carrying the given id with every other field at its default. inPanel should be true only for the single suite-type constant checked. A screenshot or UI test of the view in panel and full-screen modes would confirm the layout still fills the available size.